The dialog code in OtherDetailsFragment casts the cancel and save views to Button only to attach click listeners. Those casts are redundant, the lint tooling flags them, and they add noise and an import that does nothing. The goal is to drop the casts while the dialog behaves exactly as before.

In OtherDetailsFragment the add/edit dialog looks up btn_cancel and btn_save on dialogView and wraps each lookup in a Button cast before calling setOnClickListener. setOnClickListener is declared on View, so findViewById's return type already supports it. The cast adds nothing, and it would throw at runtime if a layout ever changed those widgets to another View type. Removing both casts makes the android.widget.Button import unused, so it goes too. That is fine as long as nothing else in the file still names Button; I still need to check that before deleting the import.

The listener bodies stay as they are. Cancel dismisses alertDialogAdd, and save keeps its Realm-writing switch. EducationInfoFragment's popup uses the same cast pattern and gets the same cleanup in this pass. No new behaviour needs a test. A quick manual check is enough: the dialog still opens, cancel closes it, and save still persists the entry.